In the dubbing list screen and the dubbing video screen, the flag that records "the activity was stopped while a share was pending" is named wechatShare. That name sits next to shareWechat, so the two are easy to mix up and misread. The name should say what the flag means, so that the share-counting logic on resume reads clearly.

DubbingListActivity keeps two booleans. shareWechat marks a share in progress. wechatShare is set in onStop only while shareWechat is true. In onResume, when both are set, it looks up the bean at sharePosition, calls presenter.share with its uw_id, and clears both flags. The logic is fine. The problem is that wechatShare and shareWechat are near anagrams and say nothing about their different roles. The field's own doc comment already describes it as showing that the activity really went to the background for the share. I'll rename it to leftForShare, which matches that meaning. A pure rename changes no behaviour, so I'm not touching the logic or the shareWechat name, even though that flag seems to cover more than WeChat.

ShowDubbingVideoActivity uses the same pair of flags, with addShareNum on resume, so it gets the same rename. Its comment that mentions wechatShare must be updated too. No test should change. Any existing check that a share counts only after a real stop-and-resume should pass unchanged. It's worth grepping for other uses of wechatShare across the project.